The box labeller plug-in keeps going when it should stop. If the image is not 8-bit, it shows an error and then carries on. Pressing Cancel in the parameter dialog or in the export folder chooser does not end the run. An image with no overlay fails with an unhelpful crash. A point added without a slice, for example through the macro Overlay.addSelection, is not labelled on the current slice. A failed export only prints a stack trace. The plug-in should stop cleanly on each of these, use the current slice for such points, and tell the user when export fails.

Right now run() calls IJ.error when the processor is not grayscale and then keeps going. It also reads the GenericDialog values without checking wasCanceled(), so Cancel still runs the labelling on default or partial input. It calls getOverlay() and uses the result with no null check, so an image with no overlay probably throws a NullPointerException later. It uses the DirectoryChooser result even when the user cancelled and it is null. My fix is plain early returns at each of these points: the non-grayscale check, the cancelled dialog, the null overlay (with an error message), and the null directory. I prefer returning over throwing because ImageJ plug-ins normally just stop after IJ.error.

The slice bug has a simple cause. The code computes the stack index as box.getPosition()-1, with 1-based positions. A Roi with no slice set has position 0, so on a stack the index becomes -1. For position 0 I use imp.getCurrentSlice() instead. I keep the existing rule that a single image always uses index 0. I still need to check whether the boxes keep their source point's position when they are built from the overlay; the fix depends on that.

The ScriptException catch only printed a stack trace, so I will also show IJ.error with the exception's message. For tests, I want a two-slice stack with a position-0 point while slice 2 is current. The exported MEAN_0 values should all come from slice 2's grey value of 50. A second test presses Cancel in the GenericDialog and checks that the overlay object is still the same one. Pressing the button needs a general form of JobRunner's existing "No" presser, one that takes any dialog class and button label.